The cache-update code is hard to follow. A `String` named `stringBuffer` holds the decoded text, and an input stream is opened and closed without ever being read. Rename the variable to say what it holds and drop the dead stream, so the write path is easier to review. The behaviour must stay the same.

In `CacheUpdateThread` the downloaded bytes go into a `String` called `stringBuffer`. The name suggests a `StringBuffer`, but it is just the UTF-8 text. That text is encoded with `AdWallLoader.encode` and written to the cache file as UTF-8. Next to the write there is also `sbs2`, a `ByteArrayInputStream` over the same bytes. It is created and closed but never read, so it only adds noise. I'll rename the variable to `text`, which matches the same rename on the read side in `AdWallLoader`, and delete `sbs2` outright. Nothing reads it, so removing it changes no behaviour.

The list is still parsed from `sbs` over the raw bytes, and the file-create and write calls stay as they are. The renames in the encode/decode loops and in the other classes are just as cosmetic. A test should check that a cache file written here still decodes, through the loader's read path, to the same advertisement list.